The restorer thread constructor in ReliableTopicConnection builds a message buffer with leftover dead code: a StringBuffer that is allocated and then overwritten right away, and a PrintWriter that is created but never used. It should be tidied so the intent is clear, without changing behaviour.

Right now TopicConnectionRestorerThread's constructor allocates a fresh StringBuffer, then a StringWriter, then a PrintWriter wrapping that writer, and then reassigns b to sw.getBuffer(). The first buffer is thrown away without being used. Nothing ever writes through pw in the code I'm touching, so it only adds noise and probably a compiler warning. The fix is to declare b directly from sw.getBuffer() and drop pw and its java.io.PrintWriter import. Keeping the StringWriter matters, because b is its backing buffer.

The behaviour that follows, including how _xMsg is built from e.getMessage(), stays as it is. I still need to check that pw isn't referenced later in the constructor. ReliableQueueConnection has the same pattern, so its restorer thread gets the same cleanup. A compile is enough here, though a test could confirm _xMsg is unchanged for exceptions with and without a message.